On the fabric detail screen, typing a quantity that isn't a valid integer, such as a very long number, makes the app crash instead of correcting the value. Also, when a fabric has no unit, the stock label shows "null" after the amount. Both should behave gracefully.

When focus leaves the quantity field, the current code resets an empty value to "1". Otherwise it calls Integer.parseInt on the text and clamps anything above totalnumber down to totalnumber. If the text can't be parsed, parseInt throws NumberFormatException and nothing catches it. That happens when the digits overflow an int, and probably also for any non-digit input the field lets through. I'll wrap the comparison in a try and, in the catch, set the field to totalnumber. An unparseable number here is almost always an oversized one, so capping to the maximum matches the existing clamp. Resetting to "1" would be the other choice, but it seems less natural.

The stock label concatenates fabd.getUnit() directly, so a null unit prints as "null". The unit label a few lines above already guards with Utils.isNull, so I'll apply the same check to the stock text. Tests should cover an overflowing quantity, an in-range quantity left unchanged, and a null unit.